On the driver's payment screen, a discount on the trip is never displayed. When a discount applies, the driver should see it as a "Discount" line under the amount, with the value formatted as a negative amount (for example "-0.50 USD"). When there is no discount, nothing should be listed.

PaymentScreen's command handler already renders the extra cost into w.details and toggles the informational state. It has no branch for PaymentCommand.SET_DISCOUNT, so a discount the presenter sends is probably just dropped. In this layout the discount belongs among the amount's lines. Those lines come from the activity's list: DriverPaymentActivity.amountInput holds a RecyclerWidget whose items use item_payment_line, which has a label and a value. I could add a dedicated text field the way details is handled, but the existing list is where these lines live, so I fill that.

I set an ItemBinder that treats each item as a Pair. The first element goes into firstView of the ItemPairViewHolder and the second into secondView. Then I update the list. A null value clears it to an empty list. Otherwise the list holds one pair: the payment_discount string and "-" plus format(value as Amount). Casting host.activity to DriverPaymentActivity assumes this screen only runs in that activity, which still needs a look for other kinds. The test in DriverOnTheWayControllerTest should pin the widget's data to exactly [("Discount", "-0.50 USD")] next to the 8.06 USD total.